The app reads its distribution channel through several different helper classes, imported from different packages, at different call sites. This includes the customer-service button on the home fragment. Every place that needs the channel should read it from one Walle-packed APK channel source, so analytics, SDK setup and UI agree.

In the home fragment, the iv_service click handler reads the channel with ChannelReader.getChannel(getActivity()) from com.channel.reader.util. Elsewhere the code uses ChannelHelper from four different packages, plus an unclearly named b_2.a. If these readers disagree, the customer-service link can carry a different channel from the one Umeng and the event tracker report. The fix is to make WalleChannelReader the only reader, since the APK channel is written by Walle. I'm not adding yet another wrapper; the comment right there already documents the empty-string fallback.

The empty-channel handling stays the same: TextUtils.isEmpty still swaps in a default, so the later comparisons never see an empty string. The application init, list callback, dialog and event tracker move to the same reader. A test should check that a build without a channel still takes the default branch, and that a stamped channel is read back unchanged.